Login is broken. The login request and the data bundle built after login send the user's nickname where the password belongs, so the credentials reach the server wrong. The cached avatar file is only "cleared" when no user is set, so a real user's stale avatar is never removed. After the progress dialog is dismissed once, it can stay hidden on later requests. Login should send the real password, clear the current user's avatar cache, and show progress reliably.

Where LoginActivity builds the request params and the Bundle passed on after a successful login, "password" is filled from getNickName(). LoginBean has a setter for password but no getter, so the nickname was probably used as a placeholder. I'll add getPassword() to LoginBean and use it in both places. The avatar cleanup has its condition inverted. With currentUserId == null it builds a path like DIR_HEAD_IMG + "null.jpgz" and deletes that. Testing for != null makes it delete the file that actually belongs to the current user.

In the method that shows the progress dialog, the dialog appears only when requestCode > 0 and cancel is false. Nothing in the lines I have resets cancel after that check, so one cancellation would suppress the dialog for every later request. I'll reset cancel to false right after the check, so it affects only the request in progress. Resetting it wherever it gets set would also work, but I haven't confirmed where that is. Tests should check three things: the password param equals what the user typed, the avatar file for a non-null user is deleted, and a cancelled request does not stop the dialog from appearing on the next request.